At startup the app launches a background job of kind 17 on this task to open the database early. Kind 17 has no case yet, so it falls to the default, which casts the application to LoginManager and fails. The heartbeat service also needs a job here that sends a heartbeat at a fixed interval for as long as it runs. Kind 0 calls its suspending step without honouring suspension. The image-theme fallback and the shop refresh code still use the old colour type and old field names, so they no longer build. Each kind should do its job correctly.

This class runs one of several jobs picked by `kind`, casting `target` to a different type for each. Kinds 0 to 12 have their own cases, and anything else goes to the default, which casts `target` to LoginManager. The application's startup already calls `new SuspendTask(this, null, 17)` and launches it on a blocking dispatcher. At present that cast fails, because a BBQApplication is not a LoginManager. The heartbeat service has the same problem: it has a backend client, exposed through `getApi`, but this class has no job that uses it. So I need case 17 and case 18 in all three switches. In the constructor switch, 17 casts to BBQApplication and 18 to HeartbeatService. In invoke, both create the task and run `s` with the unit, like kind 12. In the body switch, each gets its own work.

Kind 17 is short. It calls `getDatabase().getOpenHelper().getWritableDatabase()` so Room creates or opens the database off the main thread and the first screen that reads it does not wait. It does not suspend, so it has no state.

Kind 18 is a loop that must survive suspension, so it needs two pieces of state. The first is the scope it was started in, kept in `receiver` when the task is created, because BackgroundTask kind 12 takes it as its receiver. The second is a resume point, `label`. Label 1 means we resumed after the heartbeat step and should go on to the wait. Label 2 means we resumed after the wait, or are on the first pass, and should run the heartbeat step. On entry, label 0 becomes 2. Before each suspending call I set the label first, so that if the call returns COROUTINE_SUSPENDED the next resume continues in the right place. The wait is `DelayKt.delay` with a 60-second interval kept in a named constant. Reading the stored token and skipping the send when none is stored is meant to live in BackgroundTask kind 12. That still needs a look to confirm it does this. I could loop inside the service itself, but keeping the job here fits how the service and the application already launch their work. Cancelling the service's job ends the loop through the delay, and `zb.a_2.f(obj)` on every resume rethrows any failure.

Kind 0 has a related bug. It calls `a()` on its target and ignores whether that suspends. I change it to `a(this)` with the same label scheme: set the label to 1 before the call, return COROUTINE_SUSPENDED if the call suspends, and on resume skip straight to returning unit. That way the step never runs twice. This relies on `b1.ad_2` having a suspending `a` that takes a continuation, which I still need to check.

The rest is renaming. The colour type the palette-theme job builds is now ColorSet, the type that AppTheme and AppThemes use. The fallback reads change to ColorSet's field names: surface, error, billingIncome and billingExpense in place of tertiary, accent, highlight and outline. I should check these against ColorSet's declaration. The constructor takes its 22 values by position, so the argument order stays as it is. In the two shop view models the flow is now `refreshingState`. The class comment is updated to list sixteen jobs, including 17 and 18.

Tests should cover four things. First, kind 17 with a BBQApplication target completes without a class cast error and leaves the database open. Second, kind 18 runs the heartbeat step, waits one interval, and runs it again, with resumes from each suspension point going to the right step, and it stops when cancelled. Third, kind 0 invokes `a` exactly once even when it suspends. Fourth, a palette with missing swatches falls back to the default theme's colours.